The abstract per-epoch hook on PointRecorder is called onCancel, but it cancels nothing. DeviceConnectManager calls it every time a new receiver position arrives, and each recorder uses it to sample, average or poll. Rename it in the base class, all recorders, callers, tests and comments so the name says what it is for.

Today DeviceConnectManager updates the location and then calls PointRecorder.getInstance().onCancel() for every epoch. Each subclass treats that call as its sampling step. StopAndGoRecorder polls the receiver status in PAUSE, ContinuumRecordMode records passing epochs in CONTINUE_START, and ControlPointRecorder, LandformRecorder and LaicaOffsetRecorder store epochs and trigger averaging. The name suggests aborting, which is misleading, and comments all over the code have to explain what the call really does. I'll rename it to onNewEpoch because that names the trigger. Adding a new method and leaving onCancel as a deprecated alias would leave two names for one hook. The method is abstract, so every subclass has to be updated together anyway.

Nothing about behaviour changes. I'm renaming the abstract declaration, every override (including QuickRecorder's empty one), the call in DeviceConnectManager, the tests that drive epochs by hand, and the comments that mention onCancel, such as the pollCounter note and the PAUSE remark in StopAndGoRecorder. While I'm in PointRecorder, the Javadoc on stopContinueRecord wrongly says it takes the next epoch; it ends continuous recording by calling onUpdate, so I'll fix it. Tests just need to compile and pass unchanged, with PointRecordingTest and HouseCornerTest calling onNewEpoch per epoch.